In the camera's time-lapse mode, the shutter button behaves like the ordinary video toggle. Tapping it does not start a time-lapse after the self-timer, and tapping again does not stop and export it. When the time-lapse's set duration runs out, the time-lapse is not stopped and exported either. In fast-burst mode, the shutter takes one timed picture instead of a burst. The top bar also misses its link to the activity and camera at startup. Each mode should do what its name promises when the shutter is pressed.

Right now clickedShutter only has two cases. If FunctionModeHolder reports video-or-other it calls toggleRecording, and otherwise it calls takePicture, which waits out the self-timer delay and shoots once. Time-lapse (mode 7) therefore falls into the video toggle, and fast burst (mode 5) falls into a single picture. I'm checking mode 7 before the video-or-other test, because it would probably match that test otherwise. In mode 7, if TimeLapseController's holder says it is recording, a tap calls onTick to stop and export. If not, it runs ResearchRunnable with kind 1, which I expect to start the time-lapse after the self-timer. Whether that runnable really does so still needs a look.

For mode 5 I'm intercepting inside takePicture rather than clickedShutter. Any other caller of takePicture in burst mode then also gets the burst. I hand it to camera.startFastBurst, which toggles the TimerManager. A second press during a burst stops it, so the self-timer path must be skipped completely.

When the time-lapse duration ends, the countdown path calls discardSavedVideo. That path is UiActionRunnable case 7 and the TimeLapsLayout countdown. discardSavedVideo currently only stops the video with cameraConfig.stopVideo(true), so I'm adding a TimeLapseController onTick after it so the time-lapse stops and exports. The edge case is that discardSavedVideo may be called outside a time-lapse, so onTick should probably do nothing when not recording. I want to confirm that. Finally, topBarMenu needs mainActivity assigned before camera at bind time. Tests should cover three things. A mode-7 start then stop exports exactly once. A mode-5 double press cancels the burst. Discarding outside time-lapse changes nothing.